The integer passed when requesting a banner carries different names depending on where it appears. It is `bannerAmount` in the controller and house manager, and `reloadSeconds` in the AdMob and Appodeal providers. Appodeal actually treats it as a consent state. Callers can't tell what to pass. The parameter should have one accurate name throughout.

`HouseBannerManager.requestBanner` receives an int and forwards it unchanged. It goes into the first provider call and into each `providers.get(currentIndex).load(this, ...)` as the chain advances. Across the interface, base `AdProvider`, providers and test, that int is called `bannerAmount` or `reloadSeconds`. The only place it is read with meaning is `AppodealBannerProviderManager.initAppodeal`, which branches on it equalling 2 or 0. That looks like a consent code, not a count or an interval, so the names mislead anyone wiring up callers.

I am renaming the parameter to `consentCode` everywhere instead of adding a separate consent argument. The value already flows through every layer, so behaviour stays identical and only signatures' parameter names change. That covers `BannerController`, `AdProvider.load`, both provider overrides, `initAppodeal`, and the anonymous override in `HouseBannerManagerTest`. No test change is needed beyond the rename. Existing tests should still pass because the pass-through is untouched.